The tests hardcode the chat WebSocket address as a literal loopback IP and port in several places. If the backend's host or chat port changes, every copy has to be found and edited by hand. The tests should take that address from one shared definition, so it is changed in one place.

In SettingsTest, the patient WebSocketClient connects to a literal "ws://127.0.0.1:8091". The Speaker client in ChatTestCase builds the same string. Nothing ties these literals to wherever the test backend actually binds its chat server, so the copies can drift apart silently. I plan to give BackendServer public HOST and CHAT_PORT values, if it doesn't already expose them, and have the backend bind using those same values. Each test then builds its URI from them. I'd rather reference BackendServer directly than add a helper in NewsTestCase or ChatTestCase, because SettingsTest doesn't go through ChatTestCase and both need the same source of truth.

Other places that hardcode the address or port still need a search, probably other test cases and the backend startup. The values need to stay the same so the app under test still reaches it. The existing chat tests should pin this down: the patient client and the speakers must still connect and exchange messages.